Font lookups in the dialogs go through the screen's audio object. BuyDialog calls screen.audio.getFont for its "kbwhite" and "kbshadow" labels, and it passes screen.audio to each LabeledWiggleButton. The same happens in LeaveDialog, PlayMoreDialog, EraseProgressDialog, ReviewDialog, MessageDialog and probably other places. Fonts have nothing to do with sound, so this misleads anyone reading or changing the UI code. Fonts should come from a dedicated font provider on the screen, next to resources and audio. The dialogs should look exactly as they do now.

BuyDialog builds its description, title and subtitle labels from a Label.LabelStyle. It fills the style's font from screen.audio.getFont("kbwhite") or screen.audio.getFont("kbshadow") and then sets a scale on that font's data. The close and buy buttons are LabeledWiggleButtons built from two texture regions from screen.resources, with screen.audio as the third argument. That argument is probably what the button uses to render its label text. So the object named for sound is also the place fonts come from. That was workable while it held both jobs, but it makes the font dependency hard to see.

The fix is to move font access onto a separate screen member, screen.fonts, and have every caller ask it instead. In this file that means the two getFont calls in setTitles, the one in the constructor for the description label, and the third constructor argument of both LabeledWiggleButtons. The same key strings, "kbwhite" and "kbshadow", stay in use. I considered keeping a getFont forwarder on the audio object so callers would not have to change. I don't want that, because it keeps the coupling alive and hides which object owns fonts. Changing the call sites is mechanical and makes the dependency clear.

Other code has to move with this. The screen (and the ReviewDialog's context) needs the fonts member. LabeledWiggleButton's constructor has to take the font provider's type instead of the audio type. Every other dialog that builds these buttons or labels must switch over at the same time, or the build will break. I still need to check whether anything besides the dialogs calls audio.getFont, and whether the buttons also use audio to play a click sound. If they do, that sound path has to keep working through some other route. One thing to be careful about: the scale set through st.font.getData().setScale changes a shared font object. The new provider should hand back the same shared instances, so that scaling keeps working the same way it does now. I am not trying to fix that shared-state quirk here.

A test should check that each font key returns a non-null font from the new provider. It should also check that a dialog such as BuyDialog builds and calls setTitles without error, with labels using the expected fonts. Buttons should still show their text in the same places.